Our screens build their view bindings through several home-grown lookup helpers and binding interfaces. They live in different packages, and their method names are not the same (findChildViewById, findChildView, find). This makes the binding code harder to read and keep consistent, and it duplicates what the standard AndroidX view binding library already provides. The current-weather screen, and the other screens that build bindings by hand, should use the standard AndroidX view binding types and lookup instead. Behaviour must not change: the same views are required, and a missing view is still reported by its name.

Right now `createBinding` in `CurrentWeatherActivity` inflates `activity_current_weather` without a parent. It then looks up each child by id in a long chain of nested null checks: the AQI holder, the health root, the arrow and weather icons, the moon/sun rise and set rows, the list, `space_1`, the title bar and the two text views. `id` is reassigned before every lookup, so whatever handles the failure can name the first view that is missing. `space_1` is only checked for presence and is not passed into the binding. The four rise/set rows are wrapped through `i_2.a`. I don't know what that name stands for, and I'm leaving it alone. The method returns an `AqiBinding` typed as the project's own `ActivityBinding`, and every lookup goes through `app.view.ViewFinder.findChildViewById(id, view)`.

The problem is not a bug in this method. The lookup and binding abstractions are fragmented across the project. Other screens import `viewlookup.ViewFinder` or `views.ViewFinder`, the method is called `findChildView` or `find` there, and the binding interface comes from `binding`, `bindings` or `app.binding`. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, which is the lookup that view-binding-style code normally uses. Moving to it gives one vocabulary everywhere and removes code we would otherwise have to maintain.

I could consolidate the in-house helpers into one package instead. That keeps a private copy of something the platform library already does. I could also switch to generated binding classes, but that means turning on build-level view binding and rewriting the hand-written `AqiBinding`, which is a much larger change. So I'll keep the hand-written chains as they are and only swap the types and the lookup call. The return type becomes `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(view, id)`.

The parameter order flips: the AndroidX call takes the root view first and the id second. Because one argument is a `View` and the other an `int`, a missed swap would not compile, which helps. The semantics still need a check. The AndroidX version returns null when the root is not a `ViewGroup`, and it searches the children through `findViewById`, so it never matches the root itself. I need to confirm the old helpers behaved the same way, or at least that no layout here depends on a difference. The cast of the root to `LinearLayout` and the order of the id assignments stay the same, so the missing-view reporting should be unchanged.

Several other things have to change with this. `AqiBinding` has to implement `androidx.viewbinding.ViewBinding` with a `getRoot()` that returns the root view. The base activity's `createBinding`, and probably the base fragment's `inflateBinding`, must declare the new return type. Every other screen that uses one of the `ViewFinder` variants gets the same treatment, including `SearchCityActivity`, `EveryDayDetailFragment` and `EveryHourActivity`. In `EveryHourActivity` the nested lookups search inside a panel view rather than the root. The `viewbinding` artifact must be on the module's classpath, which I still need to check in the build config. Once nothing references the old helpers and binding interfaces, they can probably be deleted.

A test should inflate the activity's binding and assert that every kept view is non-null and that the root is the inflated `LinearLayout`. A second case should use a layout missing one view, for example `space_1` or `tv_weather_desc`. It should pin down that creation still fails and that the failure names that view's resource name, not a later one. If there is a similar test for a nested case, it should look up the panel children in `EveryHourActivity`, because there the search root is not the top-level view.